Clip editing operations, such as doubling a note clip or copying part of one clip into another, cannot be built today. A note exposes no start, duration, velocity or pitch to other code, and it has no link back to the clip that holds it. Both are needed before notes can be copied and shifted between clips.

At the moment Note keeps start, duration, velocity and pitch in private final fields. Inside the class, the only things that read them are toString and the create factory, so nothing elsewhere can look at a note's timing or pitch. The clip-copy code needs to walk a clip's notes, keep the ones that start inside a range, and make shifted copies through Note.create. It can only do that with getters. I also want getStartTime, which floors the start to the whole beat the note begins in, because callers will probably group notes by beat.

A note should know its clip. Passing the clip into create would add a parameter to every call site, and a copy made for another clip would have to name that clip up front. Instead I plan to keep a mutable clip field with a package-private setter. NoteList will take its Clip in its constructor and set the clip on each note in addNote, so ownership follows whichever list the note joins. A note that was never added keeps a null clip. Tests should check that notes copied into a clip report that clip, and that their starts are offset correctly.